Model classes across the app, such as the Alipay payment response wrappers, goal and route state objects and command and result types, get their null-safe field comparison from a widget-rendering utility class. Data code should not depend on UI rendering helpers just for equality. Null-safe equality should live somewhere neutral, with identical behavior.

Today the `equals` in AliPayUtils$AlipayTradeAppPayResponse compares `out_trade_no` through `WidgetRenderUtils.equalsNullSafe`. The same call is used in AliPayUtils$Result, PauseGoalCommand, OwnedRoute, BindOwners, PromotionFailure, many other value classes and WidgetCatalog. The comparison logic is fine. The problem is where it lives: a general object-equality helper sits inside a widget-render utility, so payment and domain classes are coupled to rendering code. I am pointing every caller at a dedicated `ObjectEquality.equalsNullSafe` instead of copying the check into each class or switching to `java.util.Objects.equals`. One shared entry point keeps the call sites uniform.

Semantics must not shift. Two nulls compare equal, and a null against a non-null compares unequal. A test should pin this on AlipayTradeAppPayResponse with `out_trade_no` null on both sides, null on one side, and equal strings. In this file the `WidgetRenderUtils` import stays, probably because something else still uses it, but I need to check that. Each other touched file needs the new import, and any `WidgetRenderUtils` import left unused afterwards should go.